The feedback screen misbehaves when feedback is loaded more than once or submitted after loading. The "get or put" flag is set only after the background request is started. The request parameters also pile up across calls. Each request should carry only its own credentials and data, and the screen should handle the result correctly.

Right now, when there is a connection, the fragment creates a Feebbackthread, calls execute("get"), and only then sets putorget to false. The task runs on another thread, so that ordering is fragile. I want the flag to hold its value before the task is kicked off, so I'll move the assignment ahead of the thread creation. Inside the task's background method, getorput is stored from params[0], and PHP_AUTH_USER, PHP_AUTH_PW and related pairs are appended to the shared select list. Nothing empties that list, so a second request (a reload, or a submit after the initial get) sends duplicated credentials plus leftovers from the previous call.

I'll clear select at the top of doInBackground instead of building a new list. The field is probably used elsewhere, and clearing keeps that reference valid. Since getorput is set before the clear, the branch in onPostExecute is unaffected. A test should run a get and then a submit, and check that the second request carries exactly one set of auth pairs and no stale entries.